The transaction calculator cannot tell a line item's own taxes apart from reverse charge taxes that the buyer accounts for. Today TaxType is a loose, serializable bag of string and flag fields that every caller must fill by hand, so nothing guarantees that the right tax list is read, that the total lands in the right place, or that reverse charge taxes are never treated as included in the price. I want the tax kind itself to say which taxes apply, where their total goes, and how transaction-wide rounding and override settings affect it. This keeps the two kinds from mixing in totals and summaries.

Right now TaxType is a plain Serializable class with Gson-annotated fields: childFCYTaxAmount, totalForComputingTax and lineItemTaxes held as Strings, plus booleans for item-level override, entity-level rounding, entity-level override and inclusive tax. It carries data but knows nothing. A caller has to copy the discount's inclusive flag, the rounding choice and the override type into it, serialise the tax list and totals as strings, and then read them back. There is no notion of "which kind of tax" at all, so reverse charge taxes can only be handled by building a second instance with different contents and hoping every caller does so consistently.

The real need is a two-valued kind, TAX and REVERSE_CHARGE, where each value knows its own source and destination. The new model classes expect that. InvoiceCalcResult keys its applied tax entries by TaxType in a HashMap and builds summary keys from taxType.name() plus the tax id, so TaxType has to be an enum with stable identity and a name. DiscountState carries separate lineItemTaxes and reverseChargeTaxes lists and separate taxTotal and reverseChargeTaxTotal AmountPairs, so the kind can pick between them.

I keep the old accessor names (isEntityLevelRounding, getLineItemTaxes, isItemLevelOverride, isEntityLevelOverride, getTotalForComputingTax, setChildFCYTaxAmount), except that isInclusiveTax becomes getIsInclusiveTax, so the calculation code reads the same. They now take the DiscountState or InvoiceCalcResult they derive from. That beats keeping a mutable holder and filling it per line item, because the values are no longer copied and cannot go stale. It also beats spreading "if reverse charge" checks through the calculator, since the choice of list and total lives in one place.

The edge cases are in the conditions. Inclusive tax is true only for TAX and only when the discount's isTaxInclusive is set, so reverse charge is never backed out of the price. Entity-level rounding counts both ENTITY_LEVEL and ENTITY_LEVEL_ROUND_DOWN. Item-level and entity-level override compare taxOverrideType with ITEM_LEVEL and ENTITY_LEVEL, so NO_OVERRIDE yields false for both. The amount taxes are charged on is discount.itemTotal for both kinds, and the calc argument to getTotalForComputingTax goes unused for now. The totals become BigDecimal and AmountPair rather than Strings, so string parsing goes away. setChildFCYTaxAmount writes only the field for its own kind and leaves the other total alone.

Every caller that built, filled or read a TaxType instance has to move to the enum and pass the state objects. The Gson annotations and Serializable go away. Whether anything still serialises or deserialises TaxType as JSON, or relies on the old String fields, still needs a look before I drop them. The enum also refers to TaxCalculationRounding and TaxOverrideType without importing them, so those are presumably in the same enums package and need to carry the values used here.

A test should pin down that getIsInclusiveTax is true for TAX with an inclusive discount and false for REVERSE_CHARGE whatever the flag. It should check isEntityLevelRounding for DEFAULT, ENTITY_LEVEL and ENTITY_LEVEL_ROUND_DOWN, and the two override checks for each TaxOverrideType. It should confirm that getLineItemTaxes returns the matching list and that setChildFCYTaxAmount fills only taxTotal or only reverseChargeTaxTotal. Finally, it should show that a TAX and a REVERSE_CHARGE entry with the same tax id land in separate summary rows.